The todo-dates request in LifestyleRecordViewModel exposes its result as SingleLiveEvent<Any>, and the callback is typed as ArrayList<Any>. Observers get no type information and have to cast whatever arrives. The ViewModel should expose the todo dates as a typed list of date strings. Callers could then consume them directly, and the compiler would catch mismatches, matching how the other lifestyle ViewModels are being tightened.

Right now todoDatesLiveData is a SingleLiveEvent<Any>, and getTodoDatesLiveData returns it with that same loose type. The subscriber is built with CallBack<ArrayList<Any>>, and onSuccess just forwards the list into the live data. The type parameter most likely decides how CallBackSubscriber deserializes the response. So with Any, the element type is whatever the JSON parser produces by default, and every observer has to cast blindly. The related sleep date-list ViewModels in this same effort go to List<String> / ArrayList<String>. I'll do the same here, on the assumption that the todo-dates endpoint returns date strings, which its name suggests. That assumption still needs checking against the API.

I'm typing the live data as List<String> rather than ArrayList<String>. That keeps the public surface read-only and lets the ArrayList from onSuccess be assigned directly. I'm leaving the onError and loading paths alone. Every observer of getTodoDatesLiveData needs a look, because code that cast to List<*> or Any will need adjusting or will now have redundant casts. A test should check that a successful response of date strings reaches the observer as List<String> with the same order and content, and that an error clears the loading state without emitting a value.